The monitor service misbehaves around reconnects and uploads. After the band reconnects, the delayed start command can still go out even though monitoring was stopped in the meantime. It can also crash when the Bluetooth binder is missing. In addition, a monitor-data upload that the server answers with an error code is logged as a success. Stopped monitoring should stay stopped, a missing binder should not crash anything, and server-side errors should be treated as failed uploads.

In MonitorService's connect broadcast handling, binder.isConnect() is called without checking that binder is set. The start command is then posted for 1500 ms later, and the runnable calls binder.sendSignal(signal) unconditionally. Because binder is read when the runnable runs, a binder lost during that delay produces a null dereference. And since PREF_MONITOR is only checked before posting, a stop that lands in the window lets the start command go out anyway; onDestroy clears the flag, but nothing rereads it. I'll add a null check before isConnect(). Inside the runnable I'll check both binder and PREF_MONITOR again. I prefer this to cancelling the posted runnable on destroy, because the Handler is created inline and no reference to it is kept. Reading the state when the runnable fires is simpler and covers both races.

For the upload, the RequestListener onSuccess just logs success whatever response.code says. I'll route any code other than 200 into onFailure with the code and message, so error responses take the existing failure path. The offline upload in MonitorActivity gets the same treatment, along with its own binder null checks. Tests should pin that a stop inside the 1500 ms window sends nothing, and that a non-200 response reaches the failure path.